AucBoothFragment keeps almost all of its behaviour in private members: the view binding, the pager adapter, the view model, the tracker, and the handlers for booth info, follow results, fan campaigns, error events, the header, the more button, rating and tabs. Unit tests in the same module can't reach any of it without reflection, so rules like "only a store-not-found error shows the not-found screen" or "a null more-button value changes nothing" go untested. I want those members reachable from tests in the module, with no change to what the fragment does at runtime.

Right now the fragment wires LiveData and flow emissions to private functions. onReceiveErrorEvent takes the event's content and calls showSellerNotFound only when the content is non-null and a store-not-found error. handleFollowResult acts only on a non-null successful result. onReceiveCampaignsForFans returns early when FavoriteSellersManager already holds the ecid. updateMoreButton ignores a null value. updateTabs builds a new ECSuperFragmentStateAdapter on every emission. Each of these branches is worth testing, but a test can only reach them by going through the observers, and the binding, pagerAdapter, viewModel and tracker it would need to check are private too.

I'll widen these members to internal. A test in the same module can then call the handlers directly and inspect the binding, adapter and view model, and nothing outside the module sees them. Public would leak them across modules. Reflection breaks silently on renames. Another option the codebase suggests is @VisibleForTesting, as the presenter does on compositeJob, but that annotation only produces a lint warning and does not itself change visibility. The members would still need widening either way, so internal alone is the smaller step. The same widening goes into the presenter and the bidding-panel fragments at the same time, so the approach stays consistent across these screens. Members with no testing need, such as menuGroupId, stay private.

One call site has to change as well. onReceiveErrorEvent currently calls isStoreNotFound() as a method, but ECError probably now exposes it as a property, so the check becomes a property read. The condition itself stays the same: non-null and store-not-found. The other files make the same kind of change, reading sellerInfoFromApi, categoryBreadCrumbDescription and actionBarHeight as properties. I still need to check the ECError definition to confirm the property name before relying on it.

There are edge cases the tests have to respect. binding dereferences _binding with !!, so any test touching binding, updateHeader, updateRating, updateMoreButton or updateTabs has to run after the view is created and before it is destroyed. viewModel comes from viewModels with a factory that calls requireArguments, so the fragment has to be built with arguments, as newInstance does, or that throws. tracker is lazy and reads viewModel on first access, so it has the same requirement. updateTabs uses viewLifecycleOwner, which is only valid while the view exists. handleFollowResult and onReceiveErrorEvent use getContentIfNotHandled, so a second call with the same Event object sees null and does nothing. Tests should build a fresh event for each case.

Runtime behaviour must not move at all. The only change is visibility, plus the property read that keeps the same condition. I also need to check that no subclass or same-module class already declares members with these names, because widening to internal could then clash.

Tests should pin down several things. onReceiveErrorEvent shows the not-found state only for a store-not-found error and ignores null content and other errors. handleFollowResult leaves the follow button alone on null or failure. onReceiveCampaignsForFans shows no coupon dialog for an already-followed seller. updateMoreButton with null keeps the previous visibility and listener. updateTabs replaces pagerAdapter with a new instance on each call. adjustActionBarStyle returns early when boothInfo or its styleColorInt is null.